The ad loaders and listeners each use the shared text-building helper under a different set of names. Depending on the file you see buildCodeMessage, start, startWithMessage, joinParts, newBuilder, appendAdIdAndLog or appendAdIdTag, and the package is spelled textutil in some files. The ad record's analysis field is also still called analysisModel in places. This spread makes the load-error and load-success logging hard to follow and hard to keep consistent. Every listener, including the Oppo feed listener, should use one consistent helper vocabulary and field name, and the logged and tracked output should stay exactly as it is now.

The Oppo feed listener imports TextBuilder from the textutil package. In onAdFailed it builds its message with buildCodeMessage(i, "load error-->code:", "\tmessage:", s, "\tadId:") and logs it with appendAdIdAndLog under the "j3" tag. The empty-list path uses concat and then appendAdIdAndLog again. On success it stores the SDK analysis result in adRecord.analysisModel. Other listeners call the same helpers by other names, and some already use logWithAdId and concat, so the vocabulary is split across the codebase.

I am standardising on text.TextBuilder with ofCode, concat, create, logWithAdId and appendAdId, and on the field name analysisInfo for the record. For this file that means changing the import, using ofCode in the error callback, using logWithAdId in both failure paths, and assigning analysisInfo in the success path. The tag, the literal prefixes, the handler message code 3, succeed = false and the TrackFunnel calls all stay as they are. This is a rename only. The helpers need to produce the same strings in the same order, and the logging behaviour must not change. I am not adding thin aliases for the old names. Keeping both sets would leave the split in place.

The field rename reaches every place that reads or writes the record's analysis data. That covers the TT, Baidu, GDT and Oppo loaders, and probably reporting code that reads the field, which still needs a look. A test should check that ofCode and concat produce the same text the old methods did, that logWithAdId appends the ad id and logs under the given tag, and that a failed Oppo load still sends message 3 with succeed set to false.